The topic model class is still named Topic2, and that name leaks into every screen that lists topics: the similar-topic dialog, profile, tag and home lists, and their adapter overrides. It should be called plainly Topic everywhere it is used. Behaviour should not change.

In this dialog the anonymous TopicLayoutAdapter overrides trackTopicView and onHeartClicked with Topic2 parameters. trackTopicView sends the tapped-topic analytics event, and onHeartClicked only calls super. Once the model in me.evdezo.android.data.model is named Topic, these overrides have to take Topic. Otherwise they stop matching the base adapter's signatures and fail to compile under @Override. So this file needs only the import and the two parameter types changed. The method bodies stay as they are.

The same edit is needed in ProfileTopicListFragment, TagTopicsActivity and TopicListFragment, plus the model and adapter themselves, which probably also need a look. I'm keeping local variable names like topic2s and topic2 for now so the rename stays purely mechanical. The like/unlike naming, which looks inverted, stays out of scope. No new test is needed. A successful build is the real check, along with existing tests that construct topics from JsonTopic.